Callers that hide the soft keyboard cannot tell whether it was actually showing. Some screens need that, for example so a back press or tap outside first just closes an open keyboard. The single-view hide-keyboard helpers should report whether the keyboard was open.

Right now hideKeyboard(View), hideSoftInput(View) and hideSoftInput(Context, View) all return void. The two-argument version does nothing when view is null, and when the InputMethodManager is null. Otherwise it calls hideSoftInputFromWindow with the view's window token and throws away the boolean that call returns. That boolean is exactly the signal callers want. I'll change these three to return it. A null view or a missing manager gives false, and the single-view wrappers pass the value on.

hideKeyboard(Context, View) still needs a look. I'll leave it void for now, since nothing needs the result there yet. Going from void to boolean doesn't break existing call sites that ignore the value, so no callers have to change. I'll add a short comment on the core method saying it returns true when the keyboard was open. A test should pin down three things: false for a null view, false for a null manager, and that whatever hideSoftInputFromWindow returns is passed straight through.